The PDF action in the quote manager's context menu still depends on the generic ContextMenuOwner type. That type's role is being folded into QuoteManagerDialog, which also owns the quote list. The action should work with the dialog directly, so opening a quote's PDF keeps working and keeps its icon. It should also keep the error reporting it has today.

OpenPdfAction currently keeps a ContextMenuOwner reference. It loads its toolbar icon through ContextMenuOwner.loadIcon(owner, ...) and logs launch failures to ContextMenuOwner.log. When Utilities.launchDocument2 throws an IOException, it uses owner.getOwner() to find the parent window for the "acrobat not found" message. The sibling actions (DeleteQuoteAction, ShowDetailsAction) and MasterDetailPanel are moving to QuoteManagerDialog, including its static loadIcon2 and log. This action would otherwise be the remaining holdout on the old type.

So I type the field and constructor parameter as QuoteManagerDialog. I switch the icon to the static QuoteManagerDialog.loadIcon2 with the same "media/actions/pdf.gif" path, matching how MasterDetailPanel loads its icons, and I use QuoteManagerDialog.log for the SEVERE message. I could keep an owner-aware loader, but the static one needs no instance and matches ShowDetailsAction and MasterDetailPanel. owner.getOwner() should still resolve as long as QuoteManagerDialog is a Window subclass; that needs checking. Every place that constructs OpenPdfAction must now pass the dialog. A test should confirm the icon is non-null and that a launch failure still logs and shows the dialog.